The media viewer's bottom-sheet menu offers only a block-and-report action. Users viewing a photo or video cannot jump to the message it came from in the chat, or remove it. Add "find in chat" and "delete" options so both can be done directly from the viewer.

Inside MediaViewerMenuBottomSheet, the menu list is built with add calls of MediaViewerMenuItemUiState. The visible entry is the block/report one, which uses a red tint of 0xFFEE5050 and is wired to onBlockAndReportClick. Oddly, its title uses MR.strings.avatar. That looks unrelated to reporting, but it isn't part of this request, so I leave it alone. Nothing in the sheet lets the user locate the media in its chat or delete it.

I will add two entries. The first is placed before report: chat icon, white tint, the findInChatSlot string, and wired to onFindInChatClick. The second is placed after report: remove icon, the same red tint as report because it is destructive, the delete string, and wired to onDeleteClick. Both callbacks probably need to become constructor parameters of the sheet. Every call site then has to supply them, and the viewer has to route them to chat navigation and to deletion, which probably needs a confirmation. The chat icon and the find-in-chat string may not exist yet and should be checked. A test should pin down the order of the items (find in chat, then report, then delete), their tints, and that each click invokes its own callback.